Layout code calls a string helper with an unclear name, `a.b.i.a.s.c0`, to check whether two objects are the same reference. Readers cannot tell what the comparison means. The call sites should read as the identity check they are, and behaviour must not change.

In this layout class, `a.b.i.a.s.c0` appears in two places. One is where `reachedAnchor` compares `anchorElement` with `cursor.skipRemoved()`. The other is the backward walk that calls `cursor.moveToExisting(current)` only when `current` differs from `cursor.skipRemoved()`. Going by how other callers use it, for example `GridPoint.equals` and `equalStyles`, it is a reference-equality test. I am moving every caller in the project to `doc.util.Strings.referenceEquals` so the intent reads directly. The sibling helpers move at the same time: `I` becomes `equalsIgnoreCase`, `D3` becomes `addItem`, and `d4` becomes `checkNonNegative`.

I am using fully qualified calls here rather than adding an import. That keeps the edit to the two call sites and avoids any clash with the existing names in this file. The semantics have to match exactly, including null arguments. `equalStyles` and `GridPoint.equals` pass null explicitly, so `referenceEquals` must be a plain `==`. A test should pin this down: the layout loop still processes the anchor span and stops after it, and the backward walk still stops at `firstElement`. I still need to check that no callers of the old class remain.